In the permission slip list adapter, the item bound for each row is held in a local variable called islamObject. The name has nothing to do with what the variable holds, which is a PermissionslipObject. That makes the binding code confusing to read and hard to search, and anyone going through the date, parent-name, class/section and photo handling has to keep translating the name in their head. The variable should be named after what it is, and every reference in the binding method and in the photo click handler should use that name. No visible behaviour should change.

The binding method gets the row's data with permissionslipObjectArrayList.get(position) and stores it in a local named islamObject. The meaning of that name is unclear. The list and the type both say "permission slip", so the local is the odd one out. The method reads this object in many places. It reads getRequestRaisedFrom and getRequestRaisedTo for the date range. It reads getParentType several times: to pick between the from/to layout and the single-date layout, to choose the "Father Name" or "Mother Name" label, and to decide whether the parent photo is shown at all. It reads getClassName and getSectionName for the class line. It reads the three photo getters, in the same order, both when loading the image and inside the imgparent click lambda.

The fix is a straight rename of the local to permissionslipObject, which matches its type and the list it comes from. I prefer this to something shorter like item or obj. The file already uses the permissionslip naming, and a name that states the type is easy to grep together with the list field. I am not pulling fields out into separate locals or restructuring the method. That would be a behavioural refactor mixed in with a naming cleanup, and it would make the change harder to review.

The click listener is a lambda that captures the local. Java only requires the captured variable to be effectively final, and renaming it does not change that, since it is still assigned once and never reassigned. Before renaming, I need to check that nothing else in the method is already called permissionslipObject, so the new name does not clash. The adapter's field is permissionslipObjectArrayList, so there is no shadowing. Some references sit inside long HTML string concatenations, such as the class/section line. I will rename those occurrences carefully so that no single reference is missed and left pointing at a name that no longer exists.

Edge cases stay exactly as they are. The comment near the top already warns that fields read with equals or equalsIgnoreCase must be non-null. The getParentType().equalsIgnoreCase calls still assume that, and a rename does not affect it. Util.isEmpty checks, the order of photo preference (parent photo 1, then parent photo 2, then watchman photo), and the "Guardian" title for the watchman photo all keep their current logic. I am not fixing the null-sensitivity here, because that is a separate change with its own behavioural risk.

Nothing outside this file should need to change, because the variable is method-local. It is still worth a quick search of the project for islamObject, in case the same copy-pasted name shows up in a sibling adapter. If it does, that one can be renamed in a later pass rather than widening this one.

No new test is really required, since behaviour is identical and compilation is the main check. If there are adapter tests, the useful things to pin down are these. With an "F" or "M" parent type, in either case, the matching label appears, and any other non-empty value gives "Guardian Name". With an empty parent type, the applied-date row is visible and the parent image is hidden. Tapping the image opens ProfileImageActivity with the file path of the first non-empty photo, in the same order as the display.